The GetDrawable helper in FileNodeBinder2 names its local variable "favor". That name says nothing about what the variable holds, which is a tinted, mutated icon drawable. It should read clearly, and it should match the same helper in the other node binders, so that the shared tinting logic is easy to follow and maintain.

GetDrawable loads the drawable resource for the given id. On Lollipop and later it passes the context theme, and on older versions it does not. It calls mutate() so the tint does not leak into other users of the shared resource. It then applies a SRC_IN colour filter with brandcolor and returns the result. The local variable holding the drawable is called "favor", which is unclear and probably left over from an icon-specific use. The behaviour is fine; only readability suffers.

I will rename the variable to "drawable" throughout the method and change no calls, no branching and no return value. The method is duplicated in FileNodeBinder, FileNodeBinderHL and LibEntryNodeBinderHL, so I am renaming it there too for consistency. Pulling the method into a shared helper would remove the copies, but that is a larger refactor than this cleanup. While I am at it, the directory binders' img and img2 become imgDir and imgArrow. No new test is needed beyond checking that it compiles and the icons still tint the same way.